The restart block that re-runs TextSectionContentInner with its last arguments still keeps the text as the old Text type. The text section now builds and passes an AnnotatedString to that composable, and AutoSizeTextLayout works with AnnotatedString too. The stored text has to be the same type the composable receives. Otherwise recomposition of the text section cannot replay the last call, and the module will not build cleanly.

TextSectionContentInnerRestart is the recompose block for TextSectionKt.TextSectionContentInner. It holds every argument from the last call as a final field, plus the changed1 and changed2 masks, and passes them back when the group restarts. Today its first field and constructor parameter, text, is typed Text. The call site in TextSectionKt now builds new AnnotatedString(6, text, null) and passes that as the first argument. So TextSectionContentInner's first parameter is probably an AnnotatedString now, and the restart block has to hold and replay that same value unchanged.

I could keep the Text field and convert it on each replay. I am not doing that. A restart block should hand back exactly what the last call received, and converting would build a new object on every recomposition. That object could then fail a changed() comparison and cause needless work. So I only retype the field and the constructor parameter. The other twenty-two parameters keep their order and types, and so do the two change masks. I still need to check that the block's invoke path passes this.text straight through, and that the place where TextSectionContentInner schedules the restart builds this block with the AnnotatedString it received. I also need to confirm AnnotatedString resolves in this file. A test should recompose the text section without a new caller value and confirm the replayed text is the same instance, with its content and any span styling intact.